The handler that opens space-history charts from this load table sets the histogram subtype and the report subtype as bare numbers: 0, 6, 3 and 4 for the four histogram kinds, and 28 for the chart request. The same numbers also fill the array that pairs menu entries with histogram kinds. A reader cannot tell which number means file count, count percent, used space or used-space percent without looking elsewhere, and a typo would pass unnoticed. The request objects should use the report-request class's named subtype values instead, with chart behaviour exactly as it is today.

In the action handler, each "count_hist", "count_percent_hist", "size_hist" and "size_percent_hist" command, for ranges 1 through 9, builds a new GuiReportReq and sets chartLabelType, histSubtype and histSubtypeRange, then picks a tooltip. The subtype is a literal each time: 0 for file count, 6 for file-count percent, 3 for used space and 4 for used-space percent. The final else branch, which catches size_percent_hist9, uses 4 as well. After the legend calls, reportSubtype is set to 28 before the SpaceHistChart object is added. Farther down, a byte array lists 0, 6, 3, 4 in parallel with the label-type array 2, 10, 1, 10.

The trouble is readability and drift. The same four numbers are repeated across thirty-odd branches and one table, and nothing ties them to their meaning except the command names next to them. GuiReportReq already carries names for these subtypes: FILE_COUNT_HIST, FILE_COUNT_PERCENT_HIST, USED_SPACE_HIST, USED_SPACE_PERCENT_HIST, and HISTORY for the chart subtype. The code already compares grr.reportType against GuiReportReq.BACKUP_STORAGE_RANGES, so using the class's names for subtypes fits the style already present.

I will replace each literal with its matching constant and leave everything else alone. That includes chartLabelType, the range numbers, the tooltip message IDs and the range-9 special case for BACKUP_STORAGE_RANGES. I could collapse the nine-way branches into a loop or a lookup keyed on the command suffix, and the parallel arrays farther down suggest that shape. But that reorders logic and risks changing which tooltip or label goes with which range. A pure substitution keeps the change reviewable line by line, and the restructuring can come later if wanted. The comment about 28 being the subtype for which getShowsPopup returns null still says 28 literally. That stays accurate only if HISTORY is 28, which is one more reason to confirm the value.

Before substituting, I need to check in GuiReportReq that the values really line up: FILE_COUNT_HIST with 0, FILE_COUNT_PERCENT_HIST with 6, USED_SPACE_HIST with 3, USED_SPACE_PERCENT_HIST with 4, and HISTORY with 28. If any differs, this stops being a refactor and silently changes which chart is requested. The byte array matters too. Placing named values in a byte[] initializer compiles only if they are byte-typed, or are static final compile-time int constants that fit in a byte. I need to confirm how they are declared. If they are plain ints that are not compile-time constants, the array needs casts.

No other file should need to change, since the constants are only read here. Other places in this class, or in SpaceHistChart, may still test histSubtype against bare numbers, and those probably deserve the same treatment later. I will leave them for a separate pass rather than widen this one.

Since behaviour should not change, a test should pin it down directly. Fire each of the action commands at the handler, capture the GuiReportReq passed to addObject, and assert histSubtype, histSubtypeRange, chartLabelType and reportSubtype against the numbers currently in use. That should include the fall-through else branch and range 9 under BACKUP_STORAGE_RANGES. A second check should confirm that reportArray still holds 0, 6, 3, 4 in that order, paired with label types 2, 10, 1, 10.